When more than one order list exists at the same time, the lists interfere with each other. The newest list's data replaces what the older ones show, and a click in one list can open an order from another. Each order list should show and open only its own orders. Tapping a row that is not yet settled in the list should do nothing and not crash.

OrderRecyclerAdapter holds mDataset as a static field. Every constructor call overwrites it, so the most recent adapter's list wins for all instances. Holder is a static nested class and reads that same static list in onClick through getAdapterPosition. So a row in an older list resolves its position against another adapter's data. The fix is to make mDataset an instance field and make Holder an inner class, so each holder reads its own adapter's list. I keep the getAdapterPosition lookup rather than capturing the bound item, so a click still opens the row's current item. The static myClickListener has the same sharing issue. It is outside this task, though, so I leave it alone. I should check that nothing constructs Holder statically from outside.

One edge case: getAdapterPosition returns RecyclerView.NO_POSITION while a row is being removed or before layout. Calling mDataset.get(-1) would then throw, so onClick returns early in that case and opens nothing. A test should build two adapters with different lists and check that clicking a row in the first opens that adapter's order id. It should also check that a click with no position starts no activity.